The task-running branch of TaskRunnable assumes its payload is the TaskRunner itself. That assumption can break, leaving tasks unrun or failing with a cast error. The branch should run the task, and re-post itself after a failure, with the right runner whatever the payload holds.

In this branch, once a task is found and its queue read, the code casts `payload` to `TaskRunner`. It uses that runner for `TaskRunner.runTask` and, when the task throws, to re-execute `this` on `runner.backend.w` as a `ThreadPoolExecutor` before rethrowing. The cast is unsafe. If the payload is not a `TaskRunner`, it throws before the task runs and before the failure path can re-post the worker. The lookup just above probably already has a `taskRunner` in scope. Using that runner avoids a second, differently typed source of truth.

I won't add a safe cast with a fallback. That would silently skip tasks. I'll drop the local `runner` and use `taskRunner` for both `runTask` and the backend re-execute. The timing code around them (`needsTiming`, `startTime`) stays as is. I still need to check what `payload` carries for this code and that `taskRunner` really is set here.

A test should pin down two things. First, a task submitted through this path runs with the expected runner. Second, when a task throws, the runnable is handed back to the backend executor and the throwable still propagates.